When the GroMore splash ad fails to render, the loader can still think an ad is on screen. The GDT fallback or a later splash may then be wrongly blocked. The first cold start must also be told apart reliably from a return from the background.

In the foreground callback, when foregroundCount reaches 1, the code checks isColdStart to decide between "首次冷启动" and a return from the background. The comment claims isColdStart stays true only until the first trip to the background. That holds only if nothing else changes the flag. Other code probably sets or clears isColdStart on its own schedule, and that still needs a look. The signal I trust more is lastBackgroundTime: it stays 0 until the app first goes to the background, so a check for 0 means exactly "never backgrounded". The else branch logs held, which is computed from lastBackgroundTime just before the check, and is only reached when that value is nonzero, so the elapsed time it logs is meaningful. I'll reword the comment to match.

In onSplashRenderFail, isShown probably stays true from an earlier step, so the retryWithGDT path, or a later splash, may refuse to show. Resetting isShown to false before retrying fixes that. Tests should cover two cases: a render failure is followed by a GDT ad being displayed, and the first start logs cold start while a return from the background does not.